The settings screen's terms page does not compile against the current app code. It calls the navigation-title helper with a parameter name that helper does not accept, and it reads the terms and privacy URLs through getters the view model does not provide. It also uses a custom web client and a help URL constant that no longer line up with the rest of the app. Because of this, the terms row in the settings menu cannot be exercised. Tapping it should open the agreed terms. Tapping agree should then show the privacy notice and hide the agree button.

Today SettingTermsFragment sets its title through act.showNavigationTitle, passing innerClickableMode = true in portrait and only the title in landscape. It loads termsViewModel.getPrivacyType() or getTermsType() depending on isMovedFromSetting(), attaches a TermsWebClient, and points the manual action at HelpUrls.setting. Neighbouring fragments such as UploadManualFragment and SettingTutorialFragment are being corrected in the same way. Their named arguments (showBackButton, isMenu, onMenuClick) do not match the helper's real parameters, which are backButton and navigateBack. So the cause is probably a single drift between these fragments and the APIs they call, not a logic bug.

For the title, I will pass the boolean positionally in both branches: true in portrait, false explicitly in landscape. That way the call does not depend on a parameter name and does not lean on a default I have not checked. The view model apparently exposes termsType and privacyType as Kotlin properties, so I read those instead of calling getters. A plain android.webkit.WebViewClient is enough to keep navigation inside the WebView. The manual link should go through HelpUrls.getSection5Url(), which is probably the accessor HelpUrls offers now. I also add a companion constant for a default id, which something else probably expects on this class. I still need to confirm where it is referenced.

The agree button's visibility keeps its meaning: a blank privacy URL hides it. I need to re-read isMovedFromSetting() against the comment about which URL loads first. The behaviour I want from the settings menu is terms first, then privacy after agreeing. Dropping TermsWebClient may lose whatever it customised, so I should check that nothing relied on it, such as link handling or page-finished hooks.

The test should store a terms URL and a privacy URL in SettingsStore under PreferenceKey.TERMS_TYPE and PRIVACY_TYPE. It should then click the terms row and assert that the destination is setting_terms and that the web view's last loaded URL is the terms URL. After clicking agree_button, it should assert that the privacy URL loaded and the button is GONE. Teardown must blank both preferences so the other settings tests are not affected.